When a game's account is QQ but the saved QQ session can't be read (for example, it was saved before a system update changed the device's build), paying shouldn't proceed with an earlier session of another account type. The player should be asked to log in.

The session loader in LoginSession returns the cached `current` only when the cached `accountType` matches the requested type. Otherwise it reads the file. It clears `current` and `accountType` on one failure branch, but then returns `current` unconditionally. That probably leaves a path where a read that doesn't succeed still hands back the earlier session, tied to a different type. The payment flow would then treat that session as a valid QQ login. I'll make the final return give `current` only when `accountType == type`, and null otherwise. That covers every failure route at once, rather than chasing each branch that might skip the clearing. I'll also update the comment to say a failed read returns null.

In PaymentHelperTest, I'll save a QQ session while `DeviceNetwork.deviceInfo` is "before the update", then reset it to null so the stored file no longer matches. I'll log in locally and set the game's account type to QQ. The test should pin down that `pay` returns -18003 and that the latest toast is "请先登录".